The settings store's method names say the opposite of what the methods do. "Vibration" tracks whether the app is in the foreground, "push" and "sound" store the do-not-SMS and do-not-call preferences, and "debug mode" marks the first start as done. Every name should say what it actually stores, so callers stop wiring the wrong setting.

Today SettingsStore exposes vibration, push, sound and debug-mode accessors. SettingsStoreImpl forwards them to DataRepositoryImpl methods that are misnamed as well. setVibrationEnabled reaches appStateDataSourceImpl.isPromoApplied, and MainPresenter toggles it in attachView and detachView to mean "app in foreground". setPushEnabled and isSoundEnabled hit doNotSendSmsMe. setSoundEnabled and isVibrationEnabled hit doNotCallMe. isPushEnabled and setDebugMode read and write firstAppStart. The wiring is correct, but SettingsPresenter reads voiceDisabled from isVibrationEnabled, which is misleading.

I am renaming the whole chain, interface, implementation, repository and the app-state field, rather than only the interface, so the names agree at every layer and the pairs map one to one. Behaviour stays the same. setFirstStartDone still writes true whatever it is passed, and the existing comment says so. Other readers of isPromoApplied probably need a look.

Tests should pin down that the voice and SMS flags round-trip independently, and that the first-start path sets the language only once.